The recommended wallpapers tab misbehaves in two ways. Changing the filter or refreshing quickly can leave more than one wallpaper load running, so stale results may land in the list after newer ones. And when opening a wallpaper fails, the user stays on the list but further taps on items do nothing. Only the latest load should feed the list, and after a failed open the items should respond to taps again.

Each time the fragment reloads, it clears the adapter with an empty PagingData and then calls lifecycleScope.launch to set filterTypeTabRecommend on MainActivity and collect mainViewModel.getPagingWallpaper. Nothing keeps a handle to that coroutine, so an earlier collection stays alive while a new one starts, and both can submit data to tabRecommendAdapter. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That is simpler than switching to collectLatest over a filter flow, which would need new plumbing in the view model. Cancelling null on the first load does nothing, and lifecycleScope still cancels the job when the fragment is destroyed.

The click path is a separate bug. The adapter probably sets clickItem to true when an item is tapped so it ignores double taps, and something reset it when the user comes back from the detail screen. The transfer call sits in a try with an empty catch, so when checkTransferActivityBelowAndroidM throws, no navigation happens and the flag stays set. The list then ignores every tap. Resetting tabRecommendAdapter.clickItem to false in the catch fixes this, and I'll update the comment to say taps are let through again. I still need to check where the adapter sets that flag to confirm this reading.

Tests should cover two things. A rapid second reload must cancel the first collection, so only the second filter's data reaches the adapter. A forced exception from the transfer must leave clickItem false, so a later tap still works.